The tests keep their wait-and-idle helpers scattered across test classes. PayCustomerServiceTest borrows idle and waitFor from ybad.PayEntryTest, and StartupSettingsTest uses StartupFlowTest.await. Tests should share one common set of helpers, so that no test class has to reach into another test class for them.

Right now PayCustomerServiceTest statically imports idle and waitFor from ybad.PayEntryTest, which is a test class in a different package. PayEntryTest itself defines waitFor, which idles the main looper with 50 ms sleeps for at most 100 rounds. It also defines nextStarted and idle(ms). StartupSettingsTest calls StartupFlowTest.await. So the same helper lives under two names in two test classes, and tests are coupled to each other. I am moving these helpers into one shared class, com.yb.adsdk.Steps, exposing await, idle and nextStarted, and pointing every caller at it. I prefer that over having everyone import from PayEntryTest, because a test class should not double as a utility library.

In this file, the change is to swap the imports and rename both waitFor calls, one on InitManager.isRemoteConfig and one on haveGetCityMsg, to await. The test logic itself stays untouched. PayEntryTest, PayChannelChoiceTest and the startup tests need the same switch. I also need to check that await keeps the same bounded wait and fails the test on timeout, so the tests behave as before.